The webview screen's view model no longer compiles. The analytics helpers now take different parameter names: logClick, logError and logPerformance have been renamed. The webview UI state has also renamed its error field, and popBackStack on the app router now lives somewhere that has to be imported. The same rename is going through the other screens (About Us, Posts, FAQ, Notifications). The webview view model needs to follow it. Behaviour should not change: the same analytics events, the same back navigation, and the same loading and error handling.

Right now WebviewViewModel calls analytics.logClick with `screen` and `element`, logError with `screen`, and logPerformance with `traceName`. It calls appRouter.popBackStack() as if that were a member. It sets `error` on the webview state when a page error arrives or a retry is requested. The shared API has moved. Other call sites across the project already use `screenName`, `targetId`, `contentId` and `action`. Navigation helpers such as goto and popBackStack sit in presentation.navigation and are imported where they are used. So this file is just out of step with a project-wide rename.

The fix is mechanical. Back and Retry pass `screenName = "WebviewScreen"` and `targetId` to logClick. Every logError here (page error, missing slider lib, JS error) passes `screenName`. The page-load timing passes `operation = "webview_page_load"` with durationMs. The two state updates write `errorMessage` instead of `error`. popBackStack needs an import from presentation.navigation. I could add overloads or default aliases in the analytics layer to keep the old names working. But the other screens are moving to the new names directly, so keeping two spellings would only hide drift. I'll match them.

The things that must not change are the timing semantics the comments describe. pageLoadStartedAt is cleared on a page error, so the isLoading=false that follows reports no load time. Retry does not start the timer; only LoadingStateChanged(true) records a start. The event strings stay exactly as they are: btn_back, btn_retry, webview_page_error, webview_missing_slider_lib and webview_js_error. Dashboards probably key on them.

Beyond this file, I need to check that the webview screen composable reads `errorMessage` from state and doesn't still read `error`. Tests should pin down a few things. Retry clears errorMessage and sets isLoading. A page error sets errorMessage and records no performance trace after it. Back logs the click and pops the stack. A fake analytics manager should capture `operation` and `screenName` with the expected values.